The search suggestion code no longer builds against the current configuration service and suggestion entity model. Some settings that used to be read as properties are now exposed as functions, and the entity's image field has a different parameter name. The call sites need to line up again so instant search suggestions work as before.

Right now `getSearchSuggestions` reads `uiConfigurationService.searchSuggestionConfiguration` and `instantSearchConfig.isAnyEntitySpecEnabled` as properties. The entity builder passes the image as `displayImageUrl`. The declarations behind these have probably moved to plain functions, so property-style access no longer resolves. The suggestion entity constructor now seems to name its image parameter `imageUrl`.

I will adapt the callers rather than add property shims back onto the shared types. Many other search classes read the same service and should move the same way, so the whole module ends up on one style. Behaviour must not change. The configuration is still read fresh on each `getSearchSuggestions` call, and the flag still decides whether `aggregateSuggestionsV2` runs. A test should check two things. When any entity spec is enabled, the V2 aggregation path is taken. The remote image URL also reaches the built entity unchanged.